The contact-detail factory that builds the delete-contact screen in its empty "nothing shown" state passes a generic progress-state value to `DeleteContactStore`. The store should start from its own delete-contact state type, so the screen's initial state is typed to that feature.

Right now `NothingShownScreenFactory` implements the `(ScreenInstanceDispatcher, ScreenInstanceId) -> DeleteContactStore` function type. Its `invoke` builds a `DeleteContactStore` from the dispatcher, the instance id and `ProgressState.NOTHING_SHOWN`, which comes from a generic `progress` package. The store's initial state is probably being moved to a dedicated `DeleteContactState` in the `state` package. Once that happens, this factory will no longer compile against the old enum. The fix here is small. I swap the import and pass `DeleteContactState.NOTHING_SHOWN`, and the factory's shape and signature stay as they are.

I still need to check a few other places. `DeleteContactStore`'s constructor should take the new type. The `NOTHING_SHOWN` constant should exist on `DeleteContactState`. Any other factories or callers that pass `ProgressState` values to this store should be updated the same way. A test should check that the factory's store starts in `DeleteContactState.NOTHING_SHOWN` for the given dispatcher and instance id.